In the room management screen, deleting a room that still holds devices first asks for confirmation. While that dialog is open, the room list can change underneath it, for example when another room is deleted on a different phone and the list is refreshed. When the user then confirms, the room they chose must be the one deleted, not whatever now sits in its place, and the other rooms must not be touched. Nothing currently guards this path for rooms with devices, so a mismatch could delete the wrong room without anyone noticing. A regression test for this case is wanted.

The job tests in MyHomeJobsTest already cover deleting a room while the list shifts. The test just before this one deletes "rA" and then checks that the study room is still in the cloud. That covers the immediate delete. The room-with-devices path is different: tapping tv_delete raises an "alert" dialog, and the real delete only happens when btn_right is pressed. That leaves a window in which the adapter's data can be replaced. If the confirm callback holds on to a row position, or reads the room out of the list again when it runs, a refresh in that window points it at a different room, or at nothing.

I want a test that opens that window on purpose. The cloud gets house "h1" with two rooms, "rA" Bedroom and "rB" Attic, and a lamp device "d1" in rA, so only the Bedroom asks for confirmation. After logging in, the test waits until DeviceManager has the device and HouseManager has the houses, then walks from MyHomeFragment to EditHomeFragment (rl_manager_room) to MyRoomFragment. It checks that both rows are present and taps delete on Bedroom. With the dialog still open, it removes "rB" from the cloud and calls RoomManager.instance.refreshRooms("h1"), the same refresh another device's change would probably trigger. To do that, the file needs to import RoomManager.

Before confirming, the test waits until "Attic" is gone from the visible list, so the refresh has really reached the adapter and the positions have really changed. It then presses btn_right and waits for "rA" to be removed from the cloud. That pins the key property: the dialog's action is tied to the room identity picked at tap time, not to a position looked up later.

The test does not fix which way the positions move. The Attic could sit above or below the Bedroom, so the Bedroom's index after the refresh may or may not change. That is acceptable. If the confirmation went to a stale index, it would most likely hit nothing or the wrong entry, and the wait would time out. If the Bedroom happens to stay at the same index, the test still passes, but it also still checks that the delete goes through after the refresh. I don't need to assert anything about "rB", since it is already gone. No other file needs to change for this test.